Several classes in the activities package refer to the application singleton, the data model and the conditional-task scheduler by inconsistent names, such as bali_2, BaliApp and NeonApp for the app, and DataModel for the model. The click handler that shares and invokes a partner app should use the same names as the rest of the package. The goal is a codebase that builds cleanly and reads consistently.

ShareClickListener.onClick creates an ObservableValue token holder that starts empty. It asks the chat model, reached through bali_2.getChatModel(), to store a token into it. It then casts the parent activity's dataModel to DataModel, sends an invokeApp request carrying a fresh random UUID cookie, and schedules SendInvokeMessageTask through com.pellario.neon.observable.ObservableTask. Neighbouring classes in the same package are moving to BbmApplication as the app entry point, to BbmdsModel for the data model, and to ConditionalTask from com.pellario.neon.task for scheduling. This listener still uses the old names, so it would be the odd one out and probably would not compile.

I'll keep the behaviour as it is and only change the references: BbmApplication.getChatModel(), a cast to BbmdsModel, and a static ConditionalTask.schedule with an import. The order stays the same. The token request goes out first, then the invoke request with its per-click cookie, then the waiting task. SendInvokeMessageTask must still be accepted by ConditionalTask.schedule, which I need to check, since it may currently extend the observable task type. A test should confirm that each click sends one invokeApp request with a unique cookie and that the task waits until the token becomes non-empty.